On the regular deposit calculator, tapping the calculate button opens the result screen even when the calculation did not finish, for example after incomplete input. It then shows zeros or stale totals. The result screen should open only after a real calculation, with fresh figures.

Right now the btn_calc branch of the click handler calls calc() and then always calls DepositResultActivity.start with bean.getTotal() and bean.getIncome(). calc() converts the percent rate to a decimal, sets it on bean, and runs DepositUtils.calc(bean). The earlier part of calc() probably checks the inputs and returns early when one is missing. If so, the caller still launches the result screen from an unfilled or previous bean. The launch should depend on the calculation having actually run.

I will move the start call to the end of calc(), straight after DepositUtils.calc(bean). I prefer this to having calc() return a success flag for the caller to check: it keeps compute-then-show in one place, so any later early return skips the launch without extra work. I still need to check that calc() has no other callers that should not open a screen. A test should confirm two things. Invalid or empty input starts no activity. Valid input starts DepositResultActivity once, with "total" and "income" extras equal to the bean's computed values.